When a GPUBlurBgMediaView gets a different media, the sharp and blurred views built for the previous media stay in the layout, and new ones are stacked on top. The view should show only the views for the current media, so old content doesn't linger or pile up.

Today create() runs each time a different media is set. It checks the output and media sizes and then adds a sharp view, and a blurred background when the aspects differ. Its own doc comment says it adds views without removing earlier ones. So every media change leaves the previous children in the frame layout. Stale frames can show through, and the hierarchy keeps growing. The simplest fix is to call removeAllViews() at the top of create(), after the size checks pass. That way, an invalid size still throws before anything is torn down. Then I update the doc comment to say the views are replaced.

Subclasses that keep references to their child views need care. GPUBlurBgVideoView holds blurredVideoView. A new media whose aspect matches the output within the 0.01 tolerance gets no blurred view, so the old reference has to be cleared when the media actually changes. Otherwise playback code probably keeps driving a detached view. A test should check the child count after swapping between same-aspect and different-aspect media, and check that the blurred reference is null afterwards.